The game config's profile should hold the slot record whose type MapScreen switches on, not the old profile with its kind. The active flag's meaning is also unclear: the game should count as running from the start and stop only while it waits for the track press.

Today GameConfig.profile is a Profile, and MapScreen and Engine.kindOf read its kind, while Utils.select takes one. The profile that a config actually plays with is a SlotInfo, which carries a type field. So I retype the field to SlotInfo and move those readers from kind to type. Keeping both types and converting between them would only add a second, parallel notion of the current profile.

Next is active. It starts false, and Engine.isReady returns it directly. Its comment ties it to the tracked unit moving, which fits neither its default nor how it is used. I make active mean "the game runs": it defaults to true, and the map's code 6 clears it while the game waits for the track press. isReady then returns !active. At start, isReady is false both before and after this change. I also correct the trackPressed comment, since it is set when the press arrives through Engine.hasMoved and is not held. A test should check that a fresh config is not ready, and that it becomes ready only after active is cleared.